ListAddFragment extends ListAddBaseFragment without type arguments, so the binding and view model types it works with are fixed by the base or left implicit. The fragment should state its layout binding (the menu binding) and view model explicitly, the same way the sibling fragments across the app now do.

Right now ListAddFragment derives from a bare ListAddBaseFragment and supplies its layout through getLayoutId returning R.layout.fragment_list_add. The generated base classes are probably being changed to take a binding type and a view model type as type parameters. Once they are, every subclass has to pass both, or it stops compiling. Many fragments are getting the same treatment, for example SelroNiaSMSFragment, QuickModeFragment and PelvoTecFragment. The ones that already passed a binding, ChangeNameDeviceFragment and MoveDeviceFragment, are gaining BaseViewModel as a second argument.

For this fragment I pass MenuBinding and BaseViewModel and import app.ui.binding3.MenuBinding. I need to confirm that MenuBinding really is the binding generated for fragment_list_add, because a mismatch would only fail at runtime when the binding is inflated. BaseViewModel is already imported. The injected appNavigation and the activityViewModels and viewModels delegates stay as they are. A test should show that the fragment inflates and binds without a cast failure.